Opening one sealed bag from a stack of several loses the rest of the stack: the bags that were not opened are replaced in the hand by the first item from the opened bag. Opening a single bag should leave the remaining bags in the hand and put every item from the opened bag into the inventory.

Right now the use handler takes the first item out of the bag's contents for the hand, shrinks the bag stack by one with `method_7934(1)`, and then unconditionally calls `method_6122(hand, inHand)`. The old comment assumed that was fine for stacks, but it is not. With a stack of three, the stack drops to two and then the hand slot is overwritten with the first item, so the two unopened bags vanish. Only the single-bag case works.

The fix is to check `bag.method_7960()` after shrinking. If bags remain, the first item goes into the inventory through the same `method_7398` call used for the other contents, and `inHand` becomes the remaining bag stack. The hand set and the returned `class_1271` result then both use that stack. If the bag was the last one, the old behaviour stays. If the contents are empty, `inHand` is the empty stack, and offering it to the inventory is probably a no-op, though that is worth a check. A test should open one bag from a stack of three and confirm that two bags remain in the hand, that all contents end up in the inventory, and that a single bag still puts its first item in the hand.